The metro timetable screen has two problems. First, when the screen is opened between midnight and 1 a.m., the day label (weekday, Saturday or holiday) follows the new calendar date. The trains still running at that hour belong to the previous day's service, so the label is wrong. Second, if the user leaves the screen while the timetable is still loading and then comes back, the load never restarts and the table stays empty until they re-enter. The label should reflect the service day, and an interrupted load should resume automatically when the screen returns.

Right now, every day code except "3" takes the label from Calendar.getInstance() and switches on DAY_OF_WEEK. At 00:30 on a Saturday that gives the Saturday label, yet the last trains then running belong to Friday's service. That holds for any hour-zero moment. The smallest fix is to check HOUR_OF_DAY == 0 and step the calendar back one date before the switch. The window is strictly 00:00 to 00:59, and I'll update the comment to say so. I don't want to move the cutoff later without knowing when the real service ends. The "3" holiday path doesn't read the calendar, so it stays as it is.

For loading, onPause cancels loadTask and nulls it, and onDestroy does the same. The only way to start a new load is through showNoticeAndLoad, so a pause in the middle of a load leaves the screen blank. I'll keep a boolean that records whether onPause actually cancelled a running task. onResume then starts a fresh TimeTableLoader on BackgroundTask.EXECUTOR when that flag is set, and clears it. Reloading unconditionally on every resume would be wrong, because it would refetch a table that had already loaded fine. For the flag to mean "a load was running", loadTask has to stop pointing at a finished task. So onPostExecute clears loadTask, but only when loadTask is still this instance, so a newer task's reference is never wiped. Otherwise every later pause would set the flag and trigger a reload after the load had already finished.

Tests should check several things. A time at 00:xx gets the previous weekday's label, including Sunday 00:30 getting Saturday and Monday 00:30 getting the holiday label. A time at 01:00 uses the current day. A pause during loading followed by a resume starts exactly one new load. A pause after loading has completed triggers no reload on resume.